The bill list screen does not hold together with the code around it. The activity unwraps its view model through a lazy type that does not match the one it actually creates. It sets up its list with a layout-manager call that takes no context. It uses a window-insets listener from the wrong package. Its view fields and adapter field use placeholder names that neither the layout nor the bill-list helper classes use. The helpers also cannot reach the view model or the request-code marker under the names they expect. The screen should build, bind its views and load bills again.

The activity builds `viewModel$delegate` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which hands back a `kotlin.Lazy`. `getViewModel` then casts that object to `lazyvalue.LazyValue` before calling `getValue()`. That cast only works if the two types are the same, and nothing suggests they are. So I'll cast to `kotlin.Lazy`, the type the factory really returns. The thread-safety mode stays `NONE`. That is fine as long as the view model is only ever touched from the main thread, and every caller I know of is a UI or lifecycle callback. The `WindowInsetsListener` import has the same kind of problem. It points at a `windowinsets` package, but the listener the activity passes to `ViewCompat.setOnApplyWindowInsetsListener` lives in `app.animation`.

The list setup calls `new LinearLayoutManager(1)`. No constructor takes only an orientation. The usable forms take a context, or a context plus an orientation and a reverse-layout flag. The comment says 1 means vertical, so I'll pass `this`, `1` and `false`. That keeps the vertical, non-reversed list the comment describes. I'm using the three-argument form instead of the one-argument context form so the orientation stays written out at the call site.

The view fields `textViewSummary`, `textViewEmpty` and `textViewLabelU`, `V` and `W` are placeholders. The layout identifies these views as the phone number, the outstanding-balance item, the balance summary inside the account container, the balance summary, and the registered water account. I'll rename each field and its `R.id` lookup together, so the field name and the id always say the same thing. Each lookup still pairs with the same position it has today. I need to check the layout to confirm those ids exist; otherwise `findViewById` returns null and the later code quietly skips work. The adapter field becomes `billAdapter`. The comment says collectors use it to submit new lists, so every reader of the old `adapter` name has to move too.

The helper classes in `app.bill` now reach the view model through `BillListActivity.viewModelOf(activity)`. `BillListLoader` currently reads `activity.viewModel`, which does not match the static, parameter-taking `getViewModel`. I'll add `viewModelOf` as a thin static that delegates to `getViewModel`, rather than renaming it. That way existing callers of `getViewModel` keep working, and there is still only one place that unwraps the lazy.

In the same spirit, the comment says the helpers read the result marker as `REQUEST_CODE` and `DEFAULT_CODE`. I'll expose both as constants equal to `DEFAULT_VALUE` and keep `DEFAULT_VALUE` itself, so all three names always hold the same value.

Alongside this, the helper classes turn into suspend functions taking a `CoroutineScope`, with an extra constructor that accepts a `Continuation`. The activity's launch sites, such as the `BillListClickHandler` and `ActionDispatcher` instances passed to the adapter and the result launcher registered in the constructor, should probably be checked to make sure they build these helpers the way the helpers now expect. The event collector now sends `PayAction` instead of `BillEvent`. The lifecycle collector hands `BillListLoadScope` to `repeatOnStarted`. The activity itself needs nothing new for those, but they have to land together.

A test should inflate the activity and check several things. Every renamed field should be non-null. The recycler view should have `billAdapter` as its adapter, a vertical, non-reversed `LinearLayoutManager`, and no item animator. `viewModelOf` and `getViewModel` should return the same instance on repeated calls, which proves the lazy cast holds. `REQUEST_CODE`, `DEFAULT_CODE` and `DEFAULT_VALUE` should all be equal.